The card-content lambda renders the infographic through a helper whose single-letter name, in a class that is also a single letter, says nothing about what it draws. Call sites across the screens are hard to read and review. I want each composable helper reachable under a descriptive name, with rendering unchanged.

Today `AutoPayCardContentLambda.invoke` sets the low bit of its stored `changedFlags`, passes that through `RecomposeScopeImplKt.updateChangedFlags`, and calls `easypay.appinvoke.entity.b.i`. It hands over `modifier`, `isEnabled`, `pageIndex`, `player`, `pair`, `index`, `label`, `onClick`, the composer and the updated flags. Nothing is wrong with that behaviour. The problem is only that `b.i` hides what it renders. I am pointing the call at a descriptively named infographic composable on a named holder. The argument list, its order and the flag handling stay exactly as they are.

I could leave thin aliases in `b` that forward to the new names. That would keep the unclear names alive, so every caller moves instead. That includes the sibling helpers `b.h`, `b.p`, `b.o`, `b.e`, `b.l` and `b.n`. Some button call sites there also need their colour arguments adapted to the new signature. Any reference left behind should probably fail to compile, which makes the compile itself the main check. A test should confirm that the lambda still forwards the same flags and arguments, and that the infographic recomposes as before.